CatalogAdapter carries some confusing leftovers. setEmptyView takes a parameter named EmptyVIew, addPublication takes one named mPublication, and getHelper declares a local helper as null and then checks it for null straight away. The aim is to tidy these up so the code reads plainly, with no change in behaviour, alongside similar naming clean-ups in the catalog and advert code.

In getHelper, the local databaseHelper is set to null and then tested for null at once. The test is therefore always true, and the method always calls OpenHelperManager.getHelper. It looks like a cache, but nothing is cached, because the variable is local and not a field. One option is to turn it into a real static field cache. I will not do that: it would change lifetime and reference-counting behaviour that OpenHelperManager probably expects callers to handle, and the goal is a pure clean-up. So the method simply returns the OpenHelperManager result, and its parameter becomes context, since it takes a Context, not only an Activity.

For setEmptyView, naming the parameter emptyView shadows the field, so the assignment must use this.emptyView or it becomes a silent self-assignment. That is the one place where a careless rename could break behaviour. addPublication's parameter just loses its m prefix. Callers are unaffected because no signatures change. A test should check that setEmptyView really stores the view, and that addPublication still appends to publicationList.